Two menu automations misbehave. A search that is given only an item type and no name never finds anything, even when that item sits in the open menu. A search whose slot list ends at an index beyond the open menu, such as a back button that is not there, fails instead of ending down its "not found" path. Separately, adding a Fishing Environment condition adds a Block Type condition instead. Both searches should behave as described, the fishing condition should add itself with its own settings, and tests should pin all of this down.

In SearchAction, a slot matches only when its hover name equals targetName. A null name therefore never matches, even though the item-type check already allows a null type to mean "any type". So a type-only search keeps paging and never clicks. When nothing matches, the last entry of the slot list is taken as the back or next-page button and passed straight to menu.getSlot. The loop above it skips out-of-range indices, but this call does not, so a list ending past the menu probably throws rather than running the not-found branch. In ConditionFactory, addConditionFishingEnvironment builds its condition with AddCondition.BLOCK_TYPE. Both the allowed-check and the clicked menu entry are therefore those of Block Type. Its Environment toggle also compares a possibly null environment against WATER, which counts null as non-water.

The fixes follow what the code already implies. A null name should mean "match by type alone", mirroring the existing null handling for itemType. The back-button index should be range-checked in the same way the search loop checks its indices, so an out-of-range last index means no button and the search ends not-found. I keep the existing behaviour of clicking a present arrow. For the fishing condition, the fix is to use the fishing-specific AddCondition entry and to treat a null environment like WATER, so the toggle stays off. Nearby, SlotAction has the same kind of gap: counting from the end can give a negative index, and only the upper bound is checked. I'm adding the lower bound there too.

The first test opens a menu through the page helper, with a named note block at slot 1, and has the fake server reopen that menu after every packet. A group then runs two searches. The first searches by Items.NOTE_BLOCK with no name and must click container 1 slot 1 and chat "found". The second searches for "Missing" over slots 0 and 90. As the test's comment says, 90 lies past the menu's 54 slots, so this search must chat "not found" with no further click. The exact sequence of received packets checks that the first search matched the right slot and that nothing else was clicked.

The second test builds a "Conditions" menu with Add Condition at 50, Fishing Environment at 10, Environment at 11 and Back at 31. It replays that menu after each packet, runs the factory with EVENT_FISH_CAUGHT and LAVA, and checks two things: the run finishes with "[NEOHOUSE] Done!", and the clicked slots are exactly 50, 10, 11, 31. That order proves the fishing entry was chosen and the lava toggle was pressed. It needs no further check that EVENT_FISH_CAUGHT permits this condition, since otherwise the allowed-check would stop the run early and both assertions would fail.